The connection client and result-callback code uses opaque names such as c_2, o0_2, x, P, f, g, k0, g0 and p.a. Nobody can tell from these what the fallback check, the failure hook or the reporter do, and tests against them are hard to read. The wanted outcome is meaningful names, with behaviour kept exactly as it is.

Today ClientResultCallback extends o0_2 and holds a c_2 client. On failure, if client.x() holds and c_2.k0(client) is true, it calls c_2.g0(client, 16) and passes nothing on. Otherwise it hands the result to client.p.a and then to client.P. On success it always gives RESULT_SUCCESS to client.p.a and returns true. I read x as "allows fallback", k0 as "fallback not yet taken", g0 as "take the fallback under a cause", p as the result reporter and P as the failure hook. I name them that way: allowsFallback, fallbackNotTaken, takeFallback, reporter.report and onConnectionFailed. The base types become ConnectionClient and ConnectionAttemptCallback, and f and g become onFailed and onSucceeded.

I keep the 16 literal and the order of the checks as they are, because this is a rename and not a change of logic. The cause is stored as an int with 0 meaning "not taken", so taking it with 16 flips the flag once. Any other callers of the old names probably need updating too. The test is only renamed and still pins the current behaviour. The first timeout reports nothing and marks the fallback taken. The second reports once and calls onConnectionFailed. onSucceeded returns true and reports RESULT_SUCCESS second.